On the account hub, after the profile finishes loading, the user's name should stay on screen. Today the header that appears while the profile loads can take the name with it when it goes, so a signed-in user may see their credit and code but no name. The name should stay visible once loading is done.

The hub tests only check the name field's text, so they pass even when the view holding "سارا احمدی" is hidden. The admin flow also waits only for R.id.m to report getVisibility() == View.VISIBLE, which looks at that view's own flag and ignores its parents. If a parent is hidden along with the loading header, the view still counts as VISIBLE but is not on screen. Probably R.id.V5 sits inside, or is switched together with, whatever is hidden when the loading state ends. The real fix belongs in the hub's layout or in the code that toggles the loading header, which still needs a look. The name should depend on the profile having arrived, not on that header.

In the tests I switch to isShown(), which walks the view's parents. In the profile test I add a check that R.id.V5 is shown once the credit text "25 روز اعتبار" has arrived. In the admin test I wait until both R.id.m and R.id.V5 are shown before tapping, so the test taps the settled hub and not the one still loading. The tests should show that the name is actually shown, not just that its text is correct.